The VPN manager's choice of block mode lacks a test tying it to the plan's stored permissions. The mode should follow the two stored block flags. With neither set, nothing is blocked. With only security allowed, security blocking applies. With both, the user's saved choice applies, defaulting to blocking everything. Without a test, a regression could silently give users the wrong filtering.

The test class already checks expiry through `vpnManager.isExpired()`. Nothing pins how `vpnManager.computeBlockType()` turns the repository's stored flags into a `BlockMode`. I'll add a test that drives `vpnManager.vpnRepository` directly. It goes through `setBlockAllowed` with (false, false), (false, true) and (true, true), and checks for NONE, SEC_BLOCK and ALL_BLOCK in turn. Then it saves AD_BLOCK through `setVpnType` and checks that the saved choice wins once both flags are set. The test needs to import `app.vpn.BlockMode`. I'm assuming the two-argument `setBlockAllowed` order is (all/ad allowed, security allowed); I should confirm that against the repository before relying on it.

Going through the repository keeps the test at the level of stored state. Stubbing the plan would be the other option, but it wouldn't tell me whether the stored flags actually reach the mode choice. The order of steps matters. Asserting ALL_BLOCK before any type is saved covers the default. The (true, false) combination isn't exercised, and I'm leaving it undefined here. The test runs inside `runBlocking` because the repository calls are probably suspending.